The check that `Attribute` runs before an interactor handles an attribute is being renamed from `checkAccess()` to `validate()`. `CindyControlFormula` still calls the old name. It needs to call `validate()` and keep its current behaviour: the check's failure surfaces first, and otherwise every attribute is rejected as unsupported.

In `CindyControlFormula`, the attribute setter and `getAttributeValue` both call `attName.checkAccess()` first. If that call does not fail, they throw `UnsupportedAttributeException`, passing `attValue` or `null`. Any `Throwable` is caught and passed through `rethrow`, so checked exceptions escape a method that declares none. The formula control supports no attributes, so the only job of that first call is to let its failure win over the unsupported-attribute error. Because `Attribute` now exposes this check as `validate()`, the old call sites no longer match. I am switching both sites to `validate()` rather than keeping a `checkAccess()` alias on `Attribute`. An alias would leave two names for one check.

The ordering, the catch-and-rethrow and the existing comment all stay as they are. Other `PortInteractor` implementations and anything else calling `checkAccess()` probably need the same rename, so the project still needs a search for it.

A test should confirm three things for both get and set:
- An attribute whose check fails surfaces that exception unwrapped.
- An attribute that passes the check yields `UnsupportedAttributeException`.
- On set, that exception carries the given value.